Calling the boss teleport procedure on an entity that is not a mob, or on a mob with no target, should do nothing. Today it only returns early for a null entity. Boss teleporting should happen only when there is something to teleport toward, and a regression test should pin this down.

BossteleportProcedure.execute returns early only when the entity is null. After that it computes XTeleport and YTeleport and carries on. Because the teleport is probably meant to move the boss relative to its target, running it on a non-Mob or on a Mob whose target (m_5448_) is still null makes no sense. I want the guard to require an entity that is a Mob with a non-null target. A pattern-matched instanceof covers both the null case and the wrong-type case in one condition.

To pin this down, the existing test can call BossteleportProcedure.execute(level, 30, 0, 0, vex) right after the syenite blocks are placed and the first tick(2). At that point the vex has no target yet, because vex.m_6710_(player) runs later. The test then sets the target, ticks 9 more times and asserts that level.particles is empty. That assertion probably checks that the early call left no side effects, such as particles.